In DemoIntentService, the comment about the demo payload counter sits above TAG instead of above cnt, so it reads as documentation for the wrong field. Separately, the mutable notification id counter is named in constant style, as if it never changed, when it actually increments with every push. Both mislead readers. Fix the naming and comment placement without changing any notification behaviour.

Right now the Javadoc that describes a counter for the demo payload sits directly over the TAG declaration, with cnt on the line after. Anyone reading it, or any tool that attaches doc comments to the next field, ties it to TAG. Moving TAG above that comment puts the comment over cnt. The id field NOTIFICATION_ID is a mutable static Integer that is incremented after each notify call, yet its upper-snake name suggests a final constant. I'll rename it to camelCase notificationId. I'm not making it final or changing its type, because the post-increment is the whole point. CHANNEL_ID really is a constant, so it keeps its name.

There are two uses of the id, and both are in the same method: the request code for PendingIntent.getActivity and the notify call. They must still share the same value at the same moment. That way each notification keeps its own url intent, and then the counter advances. Nothing outside the class should be using this private field. Behaviour stays the same, so no new test is required. A check that successive pushes still get distinct ids and distinct content intents would confirm that.